SyncRunnable gets the service locator's shareHelper and calls it as a ShareHelper, so it is written against the old helper. The locator's shareHelper is moving to the composite analytics tracker. This runnable needs to keep compiling and keep opening the account for the edition before the collections request is built.

Right now run() takes the owner LocalCollectionLoader and pulls shareHelper from ServiceLocator.getInstance(), typed as share.ShareHelper. It reads owner.edition and calls openAccount(edition), and the comment there says the account is opened before the collections request is built. Since the locator's shareHelper field is being retyped to app.analytics3.CompositeAnalyticsTracker, the local declaration and the import here have to follow, or this class stops compiling.

I'm keeping the field name shareHelper for now and changing only the type. Renaming the locator field would touch every caller at once, which is a bigger change. I still need to confirm that CompositeAnalyticsTracker has an openAccount that accepts an Article and behaves the same way. Other classes that read the same locator field probably need the same import change. A test should show that run() still opens the account for owner.edition before the collections list reloads.